Zero-argument callbacks in the codebase use a project-local interface instead of Kotlin's standard no-argument function type. Plain Kotlin lambdas therefore don't fit where the Compose lambda dispatcher and the drawable image loader expect a callback. Values such as the remembered size reader or an image fallback have to be this private type, or the cast fails at runtime. We want these places to accept and run ordinary zero-argument Kotlin functions, so Java and Kotlin code pass the same callbacks without adapters. Loader behaviour must stay exactly as it is.

In `ComposeFunction`, two modes remember a size reader (a `DispatchTask` in one, a `DispatchingTask` in the other) and cast it to `Computable` as `sizeProvider`. The loader mode casts its third argument to `Computable` and runs it with `compute()` when the loader is destroyed. Otherwise it swaps it into `loader.fallbackTask`, keeping the previous one for `pendingTasks`. The cause is the private interface itself. Anything that arrives as a standard Kotlin function would fail these casts. I want one callback type everywhere, and the natural choice is the standard `Function0`, called with `invoke()`.

I could wrap incoming functions in a `Computable` adapter at each boundary. But that adds allocations and an extra layer around stored fallbacks. It also leaves two parallel types alive. Moving the interface itself over is simpler. So `DrawableImageLoader.fallbackTask` and its pending-task loop, `StateProducer`, `BubbleActionItem`, `ReleasableActivityTask`, and implementors like `ProviderAccessor`, `DimensionProvider` and `AbstractCallback` change along with this file. I still need to check that `DispatchTask` and `DispatchingTask` implement the new type, or the size-reader casts will break. I also need to check that every Kotlin call site compiles against the new type.

The loader ordering must not move. The `getClass()` null checks on bitmap and fallback still run before any state changes. A destroyed loader still runs only the new fallback and leaves its bitmap, timing and stored fallback alone. Tests should pin this down. A destroyed loader runs the given fallback once and leaves `elapsedMillis` and `fallbackTask` unchanged. A live loader stores the new fallback without running the old one immediately. A null bitmap fails before `fallbackTask` changes. A plain Kotlin lambda passes as the fallback.